In the template feed, scrolling to the end only loads one extra page. Once that page arrives, scrolling to the end again asks for nothing, so users never reach the templates past the second page. Each scroll to the end of a loaded page should fetch the following page, up to the last one.

Today FeedsViewModel sets nextPageRequested when one of the last items is bound, so it asks for the next page only once. The flag is cleared only in resetData and in onError. A successful load never clears it. After the first next page arrives, binding the new last items finds the flag still set, and no further request goes out. The class comment even promises only "after resetData or after it fails." The fix I want is to also clear the flag in onDataLoaded, before handing the data to super. I avoid clearing it earlier, such as on every bind, because that would bring back duplicate requests while a page is still in flight. Clearing it at arrival keeps the one-request-at-a-time guarantee.

Once the last page is in, clearing the flag might let a scroll ask again. Probably the noMoreData handling in the base class stops that, but it still needs a look. The test should serve several pages and drag to the end repeatedly with the finger. It should check that every template appears exactly once, followed by the footer, and that nothing changes after a further scroll. The existing check that a failed page is retried must stay.